The emergency-mode dashboard tests check the emergency button and sheet only through resource lookups. A wrong or missing translation would still pass. The tests should confirm that the user actually sees "Emergency mode", "Emergency mode is off" and "Also notify my care team" in words.

Right now the shared setup in DashboardEmergencyRun waits for the button by resolving R.string.Emergency_mode_title, then clicks it using that same resource string. The emergency-sheet wait in DashboardJob57JobsTest also checks R.string.emergency_mode_inactive_title. So the test always agrees with whatever the resource holds. If a string is blanked, mistranslated or swapped, nothing fails. I want at least one step to name the literal English text a user reads.

I'll leave the waitUntil on the resource as it is, since it only says when the button has appeared. The click, though, will use the literal "Emergency mode". That way, if the label drifts from that wording, the click should probably fail to find its target.

On the sheet, once the existing wait passes, I'll assert that both "Emergency mode is off" and "Also notify my care team" are shown. That pins the inactive state and the care-team option in plain words.

This assumes the tests run in the default English locale. The history and location tests get similar literal-text checks.